The scene loader reads several object-definition flags under names that no longer describe what those flags mean, and the definition's field names are changing to match. It still refers to the old names when it builds the placement uid, decides whether to contour to terrain, chooses between a live animated model and a static renderable, and places floor decorations. It needs to read the same definition data under the new names, for every placement type from walls through wall decorations to ground decorations, so it keeps building and placement behaves as before.

Right now SceneBuilder reads five flags straight off the object definition: `animated` sets bit 0x80000000L in the uid, `adjustToTerrain` (ANDed with `!flat`) gives `contoured`, `morphing` is one of the four conditions that decide whether a placement gets a `Tallies` instead of a static `buildRenderable` result, `randomAnimStart` is the boolean passed into each `Tallies` constructor, and `groundFlag` goes to `ViewportManager.placeTile` for type 22. The names are misleading. The flag guarding the high uid bit, for example, has nothing visible to do with animation, and the `~def.idleSequence` check next to the `morphing` test is what actually covers animation.

The definition's fields are being renamed to `hasBackface`, `hasSmoothing`, `isMultiPart`, `visible` and `isFlat`. Related code is moving at the same time; the scene object updater, for instance, now reads marker fields under new names and fetches a `CacheEntry`. This file has to switch to the new names or it stops compiling. I intend a one-to-one rename: each old name maps to exactly one new name, and every expression around it stays as it is. That means the uid bit, the `& !flat` guard on contouring, the `~idleSequence`, `overrideIds` and `variantIds` checks, the rotation arithmetic such as `4 - -rotation` and `diagonal - -4`, and the debug fallbacks that rebuild a static renderable are all left untouched.

The alternative would be to keep the old names as aliases on the definition, or to wrap them in small accessor methods. Either would spare this file, but the misleading names would live on next to the accurate ones, and future readers would have to know they are the same data. A direct rename at every use is noisier but leaves one spelling, so I'm doing that.

The part that needs care is coverage. The `isMultiPart` condition appears in many branches: type 22, types 10 and 11, types 12 and up, 0, 1, 2, 3, 9, and the wall-decoration types, both those with a single model and those that create both a primary and a second model. Some branches test the positive form with `||` and others the negated form with `&&`, and some write `~def.idleSequence == 0` while others write `idleSequence == -1`. I'll change only the field name in each and keep the polarity exactly as it is, because flipping one would silently swap the static and animated paths for that type. The same goes for both `Tallies` constructions in the dual-model branches; each must get `def.visible`. Missing one would break compilation, which is the easy case, and any use the compiler doesn't catch, such as a reflective or string-based lookup, still needs a search.

Outside this file, every other reader of these definition fields has to move as well: the code that decodes definitions, `Tallies` itself, and anything else that builds renderables from the definition. I'll grep for the old names across the project once the definition class changes. The comments about animation ids and Tallies still read correctly after the rename, so they stay.

A test should load a definition with each flag set in turn and check four things. The uid gains 0x80000000L exactly when `hasBackface` is true. `contoured` is true only when `hasSmoothing` is set and the placement is not flat. A definition with `isMultiPart` set and no idle sequence produces a `Tallies` for type 22, type 0, and both models of the dual-model wall-decoration type. The type 22 placement passes `isFlat` through to `placeTile`. It would also be worth comparing uids and placements for a fixed region before and after the rename to confirm that nothing shifts.